The binding classes call RecyclerViewBindingAdapter under many names that differ from file to file: bindAdapter, bindList, setAdapterData, setScrollEnabled, setItemAnimator, setOrientation and others. Every generated binding should call the one set of adapter method names that the class exposes, so the calls stay consistent and keep compiling.

In this user-menu binding, when dirty bits 0x9a05L are set, the filtered keyword list, the adapter and commonViewModel's diff callback go to RecyclerViewBindingAdapter.bindAdapter. When bits 0xa080L are set, the scroll-unlocked boolean goes to setScrollEnabled with a null Long. Other bindings that change alongside this one use setAdapterAndDataWithDiffUtil for the adapter, list and diff trio, and setItemAnimatorJustInFront for the (RecyclerView, Boolean, Long) triple. So I point both calls here at those names. I keep the arguments, the dirty-flag masks and the null handling exactly as they are. Adding aliases under the old names would leave two names for the same behaviour, so I update every call site to the one name.

One thing needs a look. The second call passes sharedDataViewModelScrollUnlocked, not the constant true that the other item-animator call sites pass. I need to check that setItemAnimatorJustInFront really does what this flag is meant to drive; it may not be the same as enabling scrolling. A test should build this layout and confirm that the list still gets its adapter and data, and that toggling the scroll-unlocked flag still has the intended effect.